The base receiver that turns a form field's strings into typed collection elements is due for a tidy-up now that the form-tree library is getting a constructor-driven receiver and a traversal entry point written in Java 8 style. This receiver still uses pre-lambda loops, `final` captures, a cached converter field and long comments. I want it brought in line with the new code: shorter and in the same idiom. The user-visible result must not change. A typed field such as an integer list, a string set or a single `Integer` must still come out with unindexed values first, then indexed values in position order.

Right now `CollectionReceiver` resolves a converter once, in its constructor, and stores it in a `factory` field. The private `factory(Class)` looks for a public `valueOf(String)` and keeps it only if `Modifier.isStatic` holds. Otherwise it falls through to a public `String` constructor and returns null if there is neither. `convert` invokes whichever it found. `values` appends to `elements` in a for-loop, and `index` returns an `IgnoreReceiver` whose loop puts into a `SortedMap` keyed by position. `finished` then hands both to the subclass: unindexed values as received, then indexed ones by position.

The new `ConstructorReceiver` is written with streams and lambdas. Its `single` helper builds an anonymous `CollectionReceiver` for scalar parameters, and `receiverFor` calls `acceptableElementClass` directly. So this class sits in the middle of that code and should read the same way. I'll turn both loops into `values.forEach`, drop the now-unneeded `final` on `position`, and declare `indexed` as a `TreeMap`. I'll also shorten the Javadoc and move the remark about accepted element classes onto `acceptableElementClass(Class)`, where callers see it.

I'll also drop the cached field and have `convert` look the converter up each time. That leaves the constructor doing nothing but storing `elementClass`. The cost is one or two reflective lookups per value, which is small next to the invoke itself. The alternative the code suggests is to keep caching in the constructor. That is reasonable too, but it spreads converter knowledge across two places. The lookup becomes a nested try: `valueOf`, then the constructor, then null. As I write it, it no longer checks `isStatic`. I need to look at whether any element type reachable here has a public instance `valueOf(String)`, because `invoke(null, …)` would then fail instead of falling back to the constructor. If that matters, I should keep the static check.

There are edge cases to keep straight. `String` has no `valueOf(String)`, because `getMethod` matches parameter types exactly and only finds the overloads taking `Object`, `char[]` and so on. So strings must still go through the `String(String)` constructor. `Integer` takes the `valueOf` path. A bad value like "many" for an `Integer` has to surface as an `IllegalArgumentException`; the catch in `convert` probably already wraps reflective failures, and I should confirm it still does. For repeated positions, the last value wins in the map.

The end-to-end test should pin the ordering and conversion through this class. `sizes[1]=42&sizes[0]=40` must give `[40, 42]`. Repeated `tags` must collapse in a set. `qty=3` must become the `Integer` 3 through `single`. `qty=many` must throw `IllegalArgumentException`. An element type with a public `String` constructor, like `Address`, gets itself back from `acceptableElementClass`, so the constructor receiver takes the `single` path instead of recursing.